Opening the user settings/profile screen without naming a screen in the intent crashes when the user presses back. Back should instead just leave the screen normally, the way it does anywhere else, so plain launches stop failing.

ACTIVE_FRAGMENT_TAG is a lateinit String. Only showFragmentFromIntent assigns it, and only when the intent carries "active_fragment". onBackPressed reads it, so an activity started with a bare intent throws UninitializedPropertyAccessException on back. I could guard with ::ACTIVE_FRAGMENT_TAG.isInitialized, but a nullable String defaulting to null states the "no screen named" case directly. The back handling then falls through to the base behaviour while it is null. I probably still need to confirm that onBackPressed's branches treat null that way. In showFragmentFromIntent I pass the non-null `it` to fragmentController.getEntry rather than re-reading the now-nullable property.

The test should start UserPropertyActivity with a plain Intent, call onBackPressed, and assert isFinishing. I can add that to the existing profile deep-link test after the profile check, with an assertTrue import.